After a successful user-info result, the dispatch task can crash with a NullPointerException when the account info it just stored is null. The H5 token and expiry time should be saved only when account info exists, and the config should still be saved.

In ResultDispatchTask's run logic, once a user-info result arrives, the code calls setAccountInfo(info) and setUserBussnessInfo on configInfo. It then reads configInfo.getAccountInfo().mH5Token and .mExpireTime to pass to UserInfoHelper.saveToken and saveExpireTime. If info is null, or the getter returns null, those field reads throw. The crash happens before the try block that calls ConfigInfo.save, so the business info never gets persisted.

My fix is to wrap both helper calls in a null check on configInfo.getAccountInfo(). I'm checking the getter's result, not the local info, because the getter is what gets dereferenced. When the check fails, the old token and expire time stay untouched rather than being cleared. That seems the less surprising choice, and this path never clears them anyway. A test should feed in a result with null account info and confirm there is no exception and that ConfigInfo.save still runs. It should also confirm the token and expiry are saved when account info is present.